Operators and web users whose names contain an apostrophe, such as o'brien, still break large parts of the login flow. Checking in as a super operator, listing who is online, checking whether a session is online, logging off, exiting, looking up a web user's registered groups and marking a web user as logged on all fail, or write wrong log rows, once a quote appears in the name. Each of these should behave exactly as it does for plain names. Separately, when a stale session is taken over from another host, the online record should show the service the operator is now logged into.

Right now most queries in this class are built by pasting the operator name, user code or service key straight into SQL between single quotes, then run through executeQuery(sSql, mystmt) or executeUpdate(sSql, mystmt). An apostrophe in the name ends the literal early, so the statement either fails to parse or matches the wrong thing. Some paths were already converted, which is why o'brien can log in through the console form and as guest, but checkSuper, isOnLine, nowoperqry, the two logOff variants, operexit, getRegGroup, the web-user password checks and the logonstatus update all still concatenate.

The fix that fits the code is to bind the values as parameters rather than escape them. The base class's prepared-statement helper getPreStmt(conn, sql, values...) is the tool for this, though I still need to confirm its exact signature and that it accepts an Object[] as the varargs. Doubling quotes by hand would be a second convention beside the one already in use, and would have to be repeated at every call site. Numeric ids such as sOperid and Grpid come from the database or from integer parsing, so I leave those concatenated. In isOnLine, though, operID arrives as a String from the caller, so I bind it along with the service key and host. That depends on the database converting a string parameter for a numeric column, which I should check.

The log inserts are the fiddly part. Opername appears three times in each: the opername column, para1, and inside the description text after the i18n "operator" prefix in square brackets. For the description I close the literal, concatenate the bound value with ||, and reopen it. That relies on || meaning string concatenation on the target database, which I need to verify, since DBMacro02 and the begin/end batches hint at a dialect where it may differ. The order of placeholders must match the bound values: in the logoff batch that deletes by service key, Serkey comes first and Opername follows three times. In the variant with no service key there are only the three names. Where a method may run either an unparameterised branch or the parameterised one, I declare params as an empty array up front, so the final executeUpdate works on both paths.

The stale-session takeover is a different bug. When the session has been idle more than 600 seconds, Loginstatus becomes 2, but the oper_online row keeps its old servicekey. I build a delete-then-insert for oper_online with the service key bound and add Serkey to the params vector. I need to confirm that sSql1 and params in that method are actually executed together further down, as the surrounding code probably expects.

Other things to watch: the mystmt objects are still created in several places and may now be unused. I should also make sure the prepared statements I create are closed, or at least not leaked worse than the Statement path already leaks.

The tests should use a web user whose code contains a quote and check that getRegGroup and the registered-user listing still return it. The o'brien operator should pass checkSuper, appear in isOnLine and nowoperqry, and log off through logOff with a service key, logOff without one, and operexit, each leaving them offline. The log table should end up with exactly two type-2 rows whose para1 equals opername and whose description holds the literal name with its quote. Finally, a stale session taken over under "sms" should leave oper_online showing "sms".